The medication list screen has several visible glitches. Toolbar items that should appear stay invisible. Reloading the list can leave an old progress dialog on screen. The "no medications" message can stay visible after the list fills. A response that arrives with no pending request type can crash the handler. Also, when more than one instance of the screen exists, the list adapter can call back into the wrong one. The screen should behave consistently and not crash.

Right now `setToolBarItemVisibilty` maps `doShow == true` to `View.INVISIBLE`, so asking to show a toolbar item hides it anyway. It should map to `View.VISIBLE`, with `GONE` kept for false. When the list is requested, `mProgressDialog` is replaced by a new `QCUtility.customDialog` without dismissing the old one, so repeated loads can stack dialogs. I call `removeProgressBar()` before creating the new one. I'm assuming that helper dismisses `mProgressDialog` safely when it is null, and I still need to confirm that.

`resetData` switches on `mRequestType`. In Java, a switch on a null enum throws a NullPointerException, which can happen if a response comes in before any request type is set. A simple early return for null avoids that. When the adapter is built, it currently gets the static `fragment`, which is whatever `getInstance` made last. That may not be the fragment that owns this list view, so callbacks like removal could reach a detached instance. Passing `this` ties the adapter to the real owner, and the comment on the static field no longer needs to describe that hand-off.

The empty message is only ever set to VISIBLE when the count is zero, so after an empty load followed by a filled one it stays visible. I hide it first and then show it again only when the adapter's count is zero. Tests should check that a shown toolbar item really becomes VISIBLE, that a null request type returns without throwing, that loading twice leaves one dialog, and that the empty message toggles correctly between loads.